The article item view holder factories, StoryTextViewHolderFactory among them, are typed against a local ViewHolderFactory2 interface and a Provider2 type. In create they cast the font dependency to FontSettingsObserver. None of this fits the shared factory contract or the standard injection provider type that the rest of the app uses. These factories should plug into the common article-item factory abstraction, accept standard javax.inject providers, and pass the view holders the font multiplier provider they actually expect.

StoryTextViewHolderFactory currently implements ViewHolderFactory2. It stores four Provider2 fields and null-checks each provider once in the constructor. In create it calls get() on each one, casts the results to Context, LayoutInflater, ThemeProvider and FontSettingsObserver, null-checks them again with indices 1 to 4, and passes them to StoryTextViewHolder along with the unchecked parent. The font cast is the real mismatch. The field and constructor parameter are named for a font multiplier provider, so the holder probably wants FontMultiplierProvider, and casting to FontSettingsObserver would either not compile against the holder's constructor or throw ClassCastException. The local interface and provider types also keep these factories out of whatever consumes ArticleItemViewHolderFactory.

I'll switch to ArticleItemViewHolderFactory and javax.inject.Provider, and change the cast to com.sybezo.gateway.FontMultiplierProvider. I also need to import ThemeProvider, which create already casts to. I'm keeping the two-stage null checking and its index numbering exactly as it is, and parent still goes through unchecked. Making the providers generic is a possible cleanup, but I'm leaving that out so the change stays mechanical. The same edit applies to the Disclaimer, MoreNews, AppUpdateWidget and AroundTheWeb factories and the others. Whether ViewHolderFactory2 and Provider2 still have users afterwards needs a look. A test should build the factory with providers returning mocks, confirm create returns a holder, and confirm a null provider or a null provided value throws NullPointerException.